This dispatcher does not build. Several branches call helpers and types under names that no longer exist: the dialog message formatter, the artist-credit text formatter and its argument holder, the haptic pattern builder used for outline and material thickness, the intro caption's constraint params, and the haptic callbacks for the intro "bump" and "appear" cues. Every reference should point at the helpers the rest of the app uses now. Dialog text, icon thickness strokes, the intro caption position and the intro haptics must behave exactly as before.

Each branch of the big `when` on `actionIndex` casts `target` and `input` and then calls into shared helpers. Several of those calls use names that do not line up with the real types. Dialog messages go through `ContentBuilder.build`. The artist-credits branch uses `ContentFactory.create` with an `ArtistLink`. The three thickness branches (4, 5, 6) cast `input` to `IconBuilder` and call `addStroke`. The intro caption casts its `layoutParams` to `ConstraintParams` and sets `bottomAnchorId`. The haptic cues pass a `HapticPattern(24)` or `HapticPattern(28)` to `controller.effect`. None of these line up with the classes that other files now use, so the file cannot compile as it stands.

For dialog text I switch to `DialogText.formatText`, the same formatter the survey dispatcher `ActionDispatcher3` calls with the same shape (context, string id, dialog, second id). The four call sites here keep their arguments unchanged. The artist-credits message moves to `TextTemplates.format` with `FormatArguments(3, information.url)`. The arguments stay the same, so the credit line and its link should render as before. I still need to check that `FormatArguments` takes the same case index and URL that `ArtistLink` did.

The thickness branches get the most care. The real builder is `WavePattern`, a haptic composition wrapper whose `addWave(scale, primitiveId, delayMs)` appends a vibration primitive and records its id. The stroke rules do not change. THIN adds one wave at 0.2 scale, primitive 1, no delay. BOLD adds that same wave and then a second at 0.3 scale, primitive 1, 150 ms later. The inline comments about the shared base stroke still hold, so I keep them. I could fold the three near-identical branches into one helper, but the enums are distinct types and the comments already explain why they stay separate. I leave that shape alone and only retarget the calls.

For the intro caption I use `ConstraintLayout.LayoutParams` directly, which needs the `androidx.constraintlayout.widget.ConstraintLayout` import. The anchor field becomes `bottomToTop`, so the caption's bottom sits on the top of `guideline_video_bottom_big_phone_2`. The reassignment `layoutTarget.layoutParams = params` has to stay. The comment there makes the point: mutating the params object alone does not trigger a new layout. For the haptics, `controller.effect` takes a function that fills a `WavePattern`. The handler for that is `ActionDispatcher3`, which implements `ActionHandler` and dispatches on a case id. So `ActionDispatcher3(24)` and `ActionDispatcher3(28)` replace the old pattern objects. Cases 24 and 28 probably hold the bump and appear patterns, but I need to confirm that before relying on it.

One edge case sits in `HapticEffect.perform`. It uses the composed pattern only if the vibrator exists, the pattern recorded at least one primitive, and the device supports every recorded primitive. In all other cases it falls back to `performHapticFeedback` with the fallback value, which is 3 at both intro call sites. A branch that records the wrong primitive id would therefore silently degrade to the fallback rather than crash. That makes the primitive ids worth pinning in tests.

Tests should feed each thickness enum value through actions 4, 5 and 6 with a fresh `WavePattern`. THIN should record primitives `[1]` and BOLD `[1, 1]`, and the BOLD case should use the 0.3 scale and 150 ms delay on the second wave. For the caption, a test should check that after the "second caption" step the params' `bottomToTop` equals the guideline id and that the view received the params again. The dialog branches only need a smoke check that the formatted message is set with flag 6. Other callers of the old names elsewhere in the project still need a look.